The text editor fragment wires its close button and stroke-color swatch with Java 8 lambdas. The rest of the editing screens are moving off lambdas and method references, so this code builds under the project's older Java source level without desugaring. These two listeners should follow, with unchanged behavior.

In TextDrawFragment, most click handlers already use named listener classes such as ViewClickListener, ClickDispatcher, ActionClickListener, ClickRouter and ActionClickListener2. Two are still lambdas. btnCloseText calls closeEditor(). strokeColorView sets selectedIndex to 1 and calls updateSelection(). Those lambdas are the only reason this part of the file needs lambda support. I'm rewriting each one as an anonymous View.OnClickListener whose onClick does exactly what the lambda did. I could move them into named listener classes like the others, but that means new classes for one-line bodies, and the sibling screens are using inline anonymous classes for the same job.

Inside an anonymous class, a bare `this` refers to the listener, not the fragment. StretchActivity has to switch to StretchActivity.this for exactly that reason. Here the bodies use no `this`, and closeEditor, selectedIndex and updateSelection resolve to the enclosing fragment, so nothing else changes. Other lambdas elsewhere in this file still need a look. A check should confirm that the close button still closes the editor and that tapping the stroke swatch selects index 1.